Screens pull their shared helpers from scattered places. Accessibility helpers come from one package, view helpers from another, and the Resource event wrapper from a third, and the same operation goes by different names on different screens. The settings screen is one of these, and the console thread, profile, delete-account and change-password screens have the same problem. I want every screen to use one consolidated set of utilities and one event wrapper, with a single name for each operation, so the duplicated helpers can go away and behaviour stays consistent.

SettingsFragment currently imports AccessibilityUtils from the accessibility package, ViewUtils from ui, and Resource from common. ChangePasswordFragment already imports ViewUtils from util, so a consolidated util home probably exists already. The settings screen calls ViewUtils.applyInsets in onViewCreated with (true, false, null). On logout failure it calls AccessibilityUtils.prepareForDialog on the root before building the MaterialAlertDialogBuilder. Each screen uses its own spelling for the same operations: applyInsets, setupLayout, feedbackError, announceClick. That divergence is what needs to end.

I'll point SettingsFragment at util.AccessibilityUtils, util.ViewUtils and event.Resource. The insets call becomes applyWindowInsets with the same arguments. Before the logout-failure dialog, the root gets rejectFeedback, which is the failure feedback the password screen uses. I could leave the old packages as thin forwarders so call sites stay as they are. I'd rather not, because the duplicates would drift apart again. Moving every caller in one pass lets the old helpers be deleted. That means the console thread, profile, delete-account and change-password screens change alongside this one. Other screens that are not listed here may also use the old imports, and they still need a look.

The early returns in the logout observer stay as they are. If the event was already handled, or there is no binding, no dialog and no feedback happen. A test should check three things. The settings root still receives insets with (true, false, null). A logout failure still shows the dialog with the title and the formatted user message. No dialog or feedback appears once the view is gone.